The library still refers to Guava and RxJava through a relocated `com.renvivel.thirdparty.*` namespace. That applies to imports and also to fully-qualified class names written inline. We want this code to use the standard `com.google.common.*` and `io.reactivex.*` packages directly, so it builds against the ordinary dependencies instead of a repackaged copy. The switch has to happen across the library at once, because mixing the two namespaces would leave types that do not match. Behaviour must not change: the download pipeline should still cancel, download, and merge exactly as it does today.

`DownloadPipelineCallable.call` first checks `downloader.throwIfCanceled()`. It then builds an observable from `items` with `Observable.i`, wraps it in `t_2` with a `LambdaFunction`, and reduces it to completion with `ac_2`. After that it chains an `h_2` built from a `MultimapMergeCallable` through the mixed `a_2` operator. Every Guava and RxJava type it touches comes from `com.renvivel.thirdparty.*`. Some come through imports and others are written inline as fully-qualified names: `x_2`, `t_2`, `h_2` and the mixed `a_2`. I need the whole library to depend on the plain `com.google.common` and `io.reactivex` packages instead.

The fix is a pure package rename. I rewrite the imports for `Multimap`, `Observable` and `ac_2`, and I also rewrite every inline qualified name. Those inline names are the easy ones to miss, because a search for import lines alone won't find them. I am keeping the inline qualification rather than turning it into imports. That keeps the change mechanical and leaves the file's shape alone; a sibling callable already imports `t_2`, `h_2` and `a_2`, and that style difference can wait. The construction order, the cancellation check and the `13` and `0` arguments stay exactly as they are. Because of that, the ordering the comments describe still holds: merge only after every download completes, and skip it on error.

The same rename has to land in `SkuHandler`, `SelraTiaRecommendationFunction`, the sibling pipeline callable and the rest of the library at the same time. Otherwise a `Multimap` or `Observable` from one namespace would meet the other and fail to compile. The build also probably needs a look so that it declares the standard Guava and RxJava artifacts and still provides operator classes such as `ac_2` under `io.reactivex.internal`. A test should pin down three things. A canceled task fails at subscription. A successful run invokes the merge callable once, after all items finish. A failing item skips the merge.